The WeChat login broadcast receiver in the register-by-WeChat screen switches on raw numbers (-4, 0, -2) for the authorization result. These magic values are hard to read and easy to get wrong. The handling should refer to the WeChat SDK's own named error codes, so that the meaning of each branch is obvious and stays tied to the SDK. Behaviour should not change.

Today the receiver's onReceive reads an errCode and switches on literal integers. -4 shows a "user refused" toast and finishes. 0 reads the "code" extra and calls requestOpenId. -2 shows a cancel toast and finishes. Comments explain each number, but the values themselves carry no meaning. If someone mistypes one, the compiler says nothing. The WeChat opensdk already defines these codes as compile-time constants in BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL. Because they are constants, they are valid switch case labels, so I can use them directly and import BaseResp.

I'm keeping the switch rather than turning it into an if chain, since only the labels need to change. Each branch's body, including the toasts, finish() calls and the requestOpenId path, stays exactly as it is. The WXEntryActivity or whatever sends this broadcast probably puts resp.errCode into the intent, and it's worth checking that it uses the same codes. Any other codes should still fall through to whatever the default branch does now. A test should send broadcasts with each constant's value and check for the matching toast or requestOpenId call.